On the community map, a failure when fetching the user's joined communities makes the screen start again from the signed-city request, which leads back to that fetch. If the server keeps failing, requests never stop. It should retry once, then give up.

Right now the onError handler of getAllJoinCommunity logs the error, calls getSignedCities(), and dismisses the progress dialog. The signed-city request flows back into getAllJoinCommunity, so a server that keeps failing that endpoint drives an endless loop of requests. The cause is that the error path restarts the whole chain with no limit. I'll add a boolean field, joinedRetried, on the activity. The first failure sets it and calls getSignedCities(). A later failure only logs the error and dismisses the dialog.

Because the field lives on the activity instance, the single retry covers that activity's whole lifetime, not each attempt. That is enough to stop the loop. A counter or backoff would do more than this needs. The dismiss call still runs on both paths.

The test should make the server fail the user-communities endpoint every time. It should launch the map and let the main looper run for a while. Then it should check that the endpoint was hit exactly twice.